The presenters' `setAudioEnabled` method does not change sound. In both presenter classes it turns the player's double-tap split on or off. The event control fragments call it in many places: the function 81 toggle, seeking, presenter switches, fast playback and network loss. Anyone reading those calls would expect audio to change, and the doc comment says so too. The method should be named after what it actually does, everywhere it is declared and called, and its doc comment should be corrected. Runtime behaviour must stay exactly the same.

Right now `DisplayPresenter2.setAudioEnabled(enabled, manual)` passes `enabled` to `remoteController.setDoubleTapSplitEnabled`, and its Javadoc reads "Sound of the channel's stream on or off." `DisplayPresenter.setAudioEnabled(screenOn)` is similar: it forwards to `player.setDoubleTapSplitEnabled(screenOn)` and then clears `needResume`. So the name, the parameter name `screenOn` and the doc all describe something the body does not do. That is a trap. In `EventControlFragment`, function 81's pressed state drives this call, and the inline comments say "The presenter's sound follows…" and "TF playback is muted…". Someone fixing an audio bug would look here first.

I will rename the method to `setDoubleTapSplitEnabled` in both presenters and rename the `screenOn` parameter to `enabled`. I will also rewrite the Javadoc to say it toggles double-tap split. The other option is to make the method really control audio, which would fit the names and comments at the call sites. I am not doing that. It would quietly change what every caller does: switching presenters, seek moves, fast playback and network drops would all start muting and unmuting. I do not know that anyone wants that. A rename keeps behaviour identical and makes the code honest. If audio control is genuinely missing, that is a separate decision.

Every caller has to change along with the declarations. That means `EventControlFragment`, `X35EventControlFragment` and both `X35LensLinkageDeviceEventControl` fragments, plus any others the compiler reports. The main risk is subclasses of the presenters that override `setAudioEnabled`. After the rename they would compile as unrelated methods and stop being called, so I need to search for overrides and check they carry `@Override`. The one-argument and two-argument forms live in different classes, and each needs its own rename. The inline comments at the call sites still talk about sound and muting. They need a look so they do not go on misleading readers.

Since this is a pure rename, the first check is that everything compiles with no leftover `setAudioEnabled` references. A useful test would confirm that calling the renamed method on `DisplayPresenter2` forwards the same boolean to the remote controller's double-tap split. It would also confirm that switching presenters still passes false to both presenters, as it does today.